In the giftbag paging runnable, the field holding the list protocol is named `result`, and this reads as if it held the fetched data. Calls like `result.getResult()` are confusing. Rename the field so it plainly says it is the protocol being sent. Behaviour must stay exactly the same.

GiftbagPageRunnable keeps the GiftbagListProtocol passed to its constructor in a private final field called `result`. In run() it calls send() on it to get a status code and then getListCount(). On a 200 code it takes getResult() and adds it to activity.giftList. When getresMarketLogin(code) is true it passes getMessage() to activity.login. Because the object is named `result`, you get `result.getResult()`, which hides the fact that this is a request object and not a response. That makes the paging logic harder to follow.

I'll rename the field to `protocol` so it matches the constructor parameter, and assign it with `this.protocol = protocol`. I prefer that to renaming the parameter. The field is private, so the rename should stay inside this class, though I still need to check nearby code for any reflective or same-named use. Nothing about control flow, the 200/204 handling or the pageStart step of 20 changes. Any existing test of the runnable should pass unchanged: same code, count and list contents, and the same login call.